The player fragment's static cookie manager has a name that does not show it is one instance shared by every fragment. Other player members also have vague names. We want names that say what each thing is, so readers can follow the stream-end and playback code.

StreamEndCallback reads the static ExoPlayerFragment.cookieManager into a local in both onSuccess and onFailure. It does this only while fragment.isAdded() is true, then calls fragment.handleStreamEnd(). The local is never used afterward. The field is reached through the class, so it is static and shared, and the plain name hides that. The same unclear naming runs through the player. PlayerActivity.playerFragment, isPlayerLocked, showActiveScreens and titleView all get clearer names in this pass. Every caller has to follow, including the callbacks, runnables, key listener, button handler, TaskDispatcher and RecommendationFragment.

Here I only retarget the reference to sharedCookieManager. I could drop the unused local. But keeping the rename purely mechanical keeps behaviour identical and the review small, so that cleanup can wait. The isAdded() guard, the debug log and the handleStreamEnd() calls stay as they are. Because no behaviour changes, the main check is that the project compiles. A test should still confirm that handleStreamEnd runs on both success and failure only while the fragment is added.